The Douyin search fragment (live-room product library search) uses refresh-layout and adapter names that do not match the public APIs of the libraries and base classes the app builds against. The listener types f_2, e_2 and g_2 and methods like M(), h(), r0(), n1() are unclear, and the fail/success callback names and the observeEvents hook do not line up with what the other screens use. The fragment should compile against the real SmartRefreshLayout, adapter, subscribeCallback and BaseFragment APIs. Pull-to-refresh, paging, keyword updates and the empty view must behave exactly as they do now.

Today DouyinFragment implements two listener interfaces named g_2 and e_2 and receives the layout as f_2 in two callbacks, j and w. It drives smartrefreshLayout through single-letter calls: M and h end the refresh and load-more animations, r0 toggles load-more, C starts a refresh, and V and s0 register the listeners. The adapter is fed through n1 and s. The names give no hint of their meaning, and they are not the names the SmartRefreshLayout and adapter libraries publish. Each one has to be mapped back to the call it stands for.

From how each call is used, the mapping looks clear. j resets page to 1 and reloads, so it is onRefresh, and w increments the page, so it is onLoadMore. Both take a RefreshLayout. M is called on the first-page path, so it is finishRefresh, and h is called on the later-page path, so it is finishLoadMore. r0 takes a boolean that depends on whether adapter.itemCount is below total, so it is setEnableLoadMore. C is autoRefresh. V and s0 take `this`, so they are setOnRefreshListener and setOnLoadMoreListener. n1 replaces the list on page 1, so it is setList, and s appends on later pages, so it is addData. The imports switch to the api and listener packages to match.

The network callback also needs attention. subscribeCallback is called here with fail and success. The sibling fragments changing alongside this one use onError and onNext, and one of them previously wired its error handling to the wrong slot. I will map fail to onError and success to onNext, so the empty-view-on-failure block stays on the error path. The LiveEventBus keyword observer is registered in observeEvents. The other fragments move to hooks such as initView, so this one probably belongs in initData on BaseFragment. I should confirm that BaseFragment calls initData once the view exists, because the observer calls autoRefresh on smartrefreshLayout.

I considered keeping thin wrapper extensions named after the old calls so the body would not change. That would leave the fragment just as hard to read. The same renaming is happening across IntegralFragment, BigTiktokFragment, XingbooOrderItemFragment and others, so using the real names everywhere is more consistent.

Behaviour has to stay the same in every branch. A first-page failure shows the empty view, hides the list and ends both animations. A failure on a later page does nothing beyond what the catch does. On a first-page success, a null data or list still throws and is caught. setList replaces the items. Load-more stays enabled only while itemCount is strictly less than total. By the comment's example, with total 25 and page size 10 that is true after page 1 and false after page 3. A keyword event has to set searchKeyword before autoRefresh so the reload uses the new term. initView has to attach the layout manager and adapter before its own autoRefresh. The gapStrategy of 0 stays as it is.

A test should check several things. A keyword event triggers a refresh that uses the new keyword with page reset to 1. Load-more increments the page. Load-more becomes disabled once itemCount reaches total. A first-page error shows the empty view, and a later-page error leaves the list visible. The test should also confirm that onError and onNext fire for the right outcomes.